The reader activity has two private methods whose names break the project's Java naming style. One starts with a capital letter, reading like a type instead of a method. The other contains a misspelling of "update" that makes it harder to search for and read. Both should get conventional lowerCamelCase, correctly spelled names. This is a pure cleanup: the reader must behave exactly as it does today, with no visible change for users.

The activity has a private method named LastPage(boolean show). When show is true, it makes rlFinishPage visible and slides it in with an ObjectAnimator on translationX, starting from the screen width. It is called in three places: the reader's onLastPage callback with true, and with false from both the touch handler's ACTION_UP/ACTION_CANCEL swipe check and the ivBack click listener. A second private method, updataBookRack(), is called once at the end of setup after startReader() and initListView(). It creates a BookRackDao, sets the last read time and clears the update-new flag for book.getBook_id(). The capitalised name reads like a class, and "updata" is a typo, so both hurt readability. I am renaming them to lastPage and updateBookRack.

Both methods are private, so every caller lives in this class. Nothing outside the file, including layout XML onClick, can call a private method directly, which means only this file has to change. I will check that the class has no other method named lastPage or updateBookRack with the same signature, since that would make the rename clash. I am not touching the method bodies, so the animation, the swipe threshold comparison and the DAO calls stay exactly as they are. No new test is needed beyond compiling. A quick manual check should confirm that reaching the last page still slides in the finish panel, that swiping or pressing back still hides it, and that opening a book still updates its last-read time on the rack.